ChannelSearchContent, like several other composable lambda classes in the chat UI, implements an unclear `bt.Function2` type instead of the standard Kotlin function interface. Compose and Kotlin callers expect `kotlin.jvm.functions.Function2`, so these classes should implement that standard interface consistently.

Right now ChannelSearchContent imports `bt.Function2` and implements it. Its `invoke(Object, Object)` casts the first argument to `Composer` and the second to a `Number` for the int flags. It already uses `kotlin.jvm.functions.Function0` for its callbacks, so `bt.Function2` is the odd one out. Its role is unclear, and it is probably not what the Compose runtime checks for when it receives a `@Composable (Composer, Int) -> Unit`. The fix is to swap the import for `kotlin.jvm.functions.Function2` and adjust the `@Override` comment. The `invoke` signature and body can stay as they are.

I am doing the same swap in IconContent, BadgeCounter and BadgeLabel, and in DelayedLoadInvoker, which uses `functions.Lambda2`. I could introduce a local adapter interface instead, but that would only add another nonstandard type. Once the sweep is done, I still need to check whether any code depends on `bt.Function2` or `Lambda2`, such as casts or instanceof checks. A test should confirm that each of these classes is an instance of `kotlin.jvm.functions.Function2` and renders when invoked with a Composer and flags.